The ReplaceReverseComparator recipe also rewrites `new` expressions whose class only extends ReverseComparator, whether a named or an anonymous subclass. That drops the subclass's own behaviour. Only direct constructions of ReverseComparator, in either the Tapestry 4 or the Tapestry 5 spelling, should be replaced. Subclasses should be left untouched.

In visitNewClass, the recipe decides whether to rewrite a `new` expression by calling TypeUtils.isAssignableTo with REVERSE_COMPARATOR_T4 or REVERSE_COMPARATOR_T5 and the constructed type. Assignability accepts any subtype, and the comment says so. As a result, `new NullsLast(byName)`, where NullsLast extends ReverseComparator, gets rewritten as if it were the plain reverse comparator. Any overridden behaviour is lost, and the call to the subclass constructor disappears. Anonymous subclasses created with `new ReverseComparator(c) { ... }` have the same problem.

I'm switching the check to TypeUtils.isOfClassType for both names, so only an exact match triggers the rewrite. I expect an anonymous class body to give the NewClass a distinct anonymous type, so it should no longer match, but I should confirm how the type is attributed there. The existing tests for direct construction in both spellings should still pass. I'll add a test with a named subclass and check that the source comes out unchanged.